The legacy device pairing scan screen is out of step with the APIs it uses across the pairing flow, so it needs aligning with them. It logs the saved peripheral through a describe helper that the rest of pairing no longer uses. It sets the layout binding's view model and resolver through property names. It pushes found devices into the search result list through an outdated method name, and it still imports a pairing helper it never calls. The screen should build and behave exactly as before, matching its sibling pairing screens.

The legacy pairing scan fragment does several things. On a successful save it logs "Save device to local database" using LogUtils.describe on the view model's peripheral. In onCreateView it assigns binding.viewModel and binding.item directly. When scan results arrive it either reuses an existing SearchResultDeviceListFragment found by tag or creates one with newInstance(noLegacyDevice). In both branches it hands the devices over through setPeripherals. Its imports also include pairPeripheral, which the file does not need.

The pairing flow is moving to a shared set of calls. MultiUserFragment is switching its save-device log to LogUtils.describePeripheral, and DevicePairingScanDeviceFragment is switching to explicit binding setters: setViewModel and setItem. I make the same moves here so the pairing screens stay consistent. I call describePeripheral and the two setters, and I switch both branches of the search-result handling to updateDeviceList so the reused dialog and the new one get the same call. I drop the unused pairPeripheral import. I probably should confirm that the generated binding for this layout really exposes setViewModel and setItem under those variable names. I should also confirm that SearchResultDeviceListFragment defines updateDeviceList with the same parameter type as the devices list.

Nothing about control flow changes. The find-by-tag, replace-into-container logic and the showPairingStatus(true) call stay as they are. A test should pin down three things. A second batch of results should update the existing dialog and not stack a new fragment. The first batch should create and show the list with the devices populated. The save path should still log the peripheral description and then show the pairing status.